Classroom and network code imports third-party classes through vendored copies: the async HTTP client and its httpclient types, Commons Lang StringUtils, Lottie, and a Gson under an oddly spelled package. We want these call sites to use the standard upstream libraries. That way the vendored copies can be dropped and the libraries can be updated and shared with other dependencies normally.

Today the base classroom activity takes RequestParams and StringUtils from the com.talmeno.thirdpartysource packages and Gson from thirdpatry.gson. The same pattern runs through many other classes, including the HTTP helper, TKToast, the voice-answer singleton, the report dialog and several net classes. I am switching the imports to com.loopj.android.http, org.apache.commons.lang3, com.airbnb.lottie, cz.msebera.android.httpclient and com.google.gson. I am not adding type aliases or wrapper shims. These are the libraries the vendored packages appear to mirror, so the class names and method calls should stay as they are. Only imports and the one fully qualified TextUtils reference in TKToast change.

The build scripts probably still need the real dependencies declared, and I need to check that the API surface matches. One example is that the HttpHelp response handlers still receive the same Header type. I also need a search for any remaining thirdpartysource or thirdpatry references, including fully qualified ones and ProGuard rules. A compile of every module, plus a quick request and a JSON round-trip, should confirm nothing regressed.